ListRecord still stores and exposes its data through the old algebra matrix type. The rest of the model layer is moving to Bouncy Castle's GF2 linear-algebra classes, so ListRecord needs to accept and return that matrix type too. It must keep its defensive copy.

Right now ListRecord takes an algebra.Matrix in its constructor and calls super(false, label), so it is always non-compact. It stores a fresh Matrix built from the argument, not the caller's instance, and returns that copy from getData. The sibling records (ExtendedListRecord, GridRecord, ExtendedGridRecord) are switching their matrices to GF2Matrix. If ListRecord keeps the old type, callers end up converting between two matrix classes.

GF2Matrix has a copy constructor, so I can swap the type one for one. The field, the constructor parameter and the getter all become GF2Matrix, and the constructor still builds a new GF2Matrix from the argument. That keeps the no-aliasing behaviour that the comment promises. I'll update the comment so it names the new type. The constructor does not check for null, so a null argument should still fail inside the copy constructor, as it probably does today. Callers that build ListRecord need a look so they pass GF2Matrix. A test should confirm that getData returns an equal matrix that is a different instance from the one passed in.